The PDF preview screens load the remote online-preview page over plain HTTP. Some WebViews on recent Android versions may refuse or warn about cleartext loads. Every PDF preview, including the file-viewing fragment, should load that page over HTTPS, on the same host, port and query.

In LookFileFragment, the branch that shows a PDF sets up remotePdfRoot with zoom controls and our WebView and Chrome clients. It then loads the onlinePreview page with the scheme hard-coded as http. The document's own address goes through WordUrlUtil.getEncodeUrl into the url parameter. The same literal is copied into several other fragments and PreviewWordActivity. If only one screen moves to https, previews would behave differently from screen to screen, so all of them have to change together.

The repetition suggests pulling the base address into one shared constant. I'm keeping this to a scheme-only edit in each place, so the change stays small and easy to review. Only the outer scheme changes. The encoded inner URL keeps whatever scheme the document has, for example http file links. I still need to check that the preview server actually accepts TLS on that port. The tests should assert that the loaded URL starts with "https://" and still ends with the same encoded onlinePreview query.